The endpoint registry still reaches the shared cast/conversion helper through the old, unclear class name `sprPTb`. The rest of the package now calls this helper by a readable name. The registry should use that same helper with no change in behaviour, so lookups, inserts and removals in its cache still use identical keys.

In `EndPointRegistry`, the lookup that finds or creates an `sprrEc` entry runs `formatType` through `sprPTb.spr___16` to build the key for the inner `Hashtable`. `removeEntry` does the same with `key.spr___11()`. Other classes in the package, such as `TiffDirectory`, already call their cast helpers as `PdfCasts.spr___N`. The registry is probably one of the last callers of the old class name. I will point all three uses in the lookup and the one in `removeEntry` at `PdfCasts.spr___16`. I keep the method name and the arguments as they are, and I leave the synchronization, the creation of the inner table and the empty-table cleanup alone.

The main risk is a mismatch. If one call site keeps the old helper while the others switch, and the two helpers build keys differently, `removeEntry` would miss entries that the lookup stored. That is why I change every call site together. I still need to check that `PdfCasts.spr___16` has the same signature and semantics as the old method. A test should create an entry for a given cache key and format type, look it up again to get the same instance, then remove it and confirm the outer cache entry is gone once the inner table is empty.